After a nurse clocks in from the map punch and returns to Home, today's running shift does not come back with its break and Clock Out controls. Home should re-check the running shift after a successful punch, just as it already does after a location update.

Right now ShiftViewModel keeps two separate LiveData fields. clockStatusChanged is its own MutableLiveData<Boolean>. refreshEvent is the one whose documented job is to ask the screen to re-check the running shift after a location update. The punch path probably posts to clockStatusChanged. Home probably reacts only to refreshEvent, so a clock-in never makes the screen reload the shift, and the old state stays on screen.

I don't want to add a second observer that duplicates the refresh logic. Instead I'll make clockStatusChanged a getter that returns refreshEvent. Then a successful punch and a location update share one signal, and callers that post to clockStatusChanged keep compiling unchanged. I'll also update the refreshEvent doc so it says a punch sets it to true and a location update resets it. There is one risk. Whatever used to observe clockStatusChanged separately now fires on location updates too, so those observers still need checking.

A test should clock in through the map punch and wait until the backend reports the shift as ONGOING. It should then check that the punch button is gone, that "Day shift - ER" and the Clock Out text are visible, and that "Clock In" is no longer shown.